The quick translation screen's test only checks that a translation appears and the right buttons show. It does not check that the speak buttons read the source and target text aloud. It also does not check that choosing a different target language in the spinner translates the text again and remembers the choice. Those paths can break without any test failing. Coverage for both is wanted.

The existing test in QuickTranslationActivityTest opens the quick translation activity and checks the visibility of speakTargetButton and switchClip. It also checks that the translate stub saw "en" as the source language. It stops there. I want to extend that same test rather than add a new one, because the activity is already in a translated state with "Good morning friend" and its Spanish result. First I click speakTargetButton and speakSourceButton. Then I use the shadow of getTargetTts() and getSourceTts() to assert the last spoken text of each. This pins down that the buttons aren't crossed over.

For the spinner, I shouldn't hardcode a position. Language order in the adapter can change, so I walk the adapter until a LanguageModel's getLanguageCode() equals "fr" and select that index. Translation is asynchronous against the stub server, so I poll errorText: sleep briefly and idle the main looper, with a bounded loop of up to 200 iterations so a broken path fails instead of hanging. Then I assert errorText holds the French result and that PrefsStore stores "fr" under tar_lang_code. This probably relies on the stub returning "Bon matin ami" for fr, which still needs a check. I'll need to import LanguageModel.